The fields on PreachSeriesFilterSelectableItemBinding are called contentLayout, selectionLayout, titleView and subtitleView. These are generic names, and they don't say which view the filter row shows when the item is selected and which it shows when it isn't. The fields should be named for the selected and unselected states, so that code showing or hiding them and setting their text is clear. Similar bindings need the same clearer naming.

The binding keeps two LinearLayoutCompat fields and two TextView fields, and the constructor copies each of those four parameters into its field. The names contentLayout, selectionLayout, titleView and subtitleView suggest a title/subtitle layout. The row actually seems to swap between a selected and an unselected look. So I'm renaming them to selectedLayout, unselectedLayout, selectedText and unselectedText, and renaming the constructor parameters the same way. I keep the parameter order, so the first layout argument is still the first field. The RoundCornerImageView argument is still accepted and not stored.

The renamed fields are public, so any callers such as the adapter or view holder that use the old names will stop compiling. I still need to check them and update each one to the matching new name. The generated subclass that calls this constructor also has to agree, and so does the layout XML ids if they drive the names. The other row bindings I'm renaming in this pass need the same caller updates. A test, or just a compile plus a UI check, should confirm that a selected filter item shows selectedLayout with its text in selectedText, and an unselected one shows unselectedLayout.